In the blood pressure screen, the date picker opened from the day or week tab shows the wrong month: the preselected date and the latest allowed date both land one month later than the real dates. The picker should open on the currently viewed date and cap at today.

When dateUnit is 0 or 1, the click handler builds the picker intent with DatePickerWindow.createIntent. It passes a fixed minimum of 1971, 0, 1 and takes the maximum and selected dates straight from TimeUtil.getDateDetail for now and for startDate, both in userTimeZone. getDateDetail returns one-based months, but the picker reads months as zero-based, which the 0 in the January minimum also suggests. So both the cap and the highlighted date come out one month ahead. In December, the month becomes 12, which is out of range for a zero-based picker.

I'll keep getDateDetail unchanged, since other callers probably rely on one-based months. Here I'll copy its results into local arrays, subtract one from index 1 of each, and note the mismatch in a short comment. The picker's result is turned back into a date somewhere else, and that code probably needs a look to confirm it adds the month back. A test should open the picker while viewing a date in January and one in December, and check that the preselected month and the maximum month are both correct.